The activity's screens can't get their ViewModels through the standard Hilt ViewModel factory. The per-ViewModel component holds twelve providers, one per screen ViewModel (journal, app usage, change recorder, dock, app list, home, backup, scheduler, policy, app picker, app limits, timer). But it doesn't present itself in the form Hilt's factory asks for, so there is no map from ViewModel class to provider. The wanted outcome is that each of those twelve ViewModels can be created through Hilt's factory with the right saved state, so the activity can use the stock factory path.

Today `ViewModelDelegates` builds twelve `ComponentProvider` instances from the service container, itself, and an index from 0 to 11. It stores the saved-state owner in `owner` and implements two interfaces, `y21` and `i01`, whose roles are unclear. The owner's type, `nu2`, is just as opaque, and so is the `x90` parameter. Nothing on the class tells Hilt's `HiltViewModelFactory` which provider builds which ViewModel. The factory reaches the component through `EntryPoints` and expects it to satisfy `ViewModelFactoriesEntryPoint`. That is the gap.

I'll have the class implement `ViewModelComponent`, `GeneratedComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. The owner field and constructor parameter become `SavedStateHandle`, and the second constructor parameter becomes `RetainedComponent`. The entry point needs two methods. The first returns the ViewModel map. I'll build it as a string-keyed `HashMap` wrapped with `LazyClassKeyMap.of`, which avoids loading every ViewModel class just to build the lookup table. The second returns the assisted map, which is simply `Collections.emptyMap()` because none of these ViewModels take assisted arguments.

The real risk is the pairing of names to providers. Each provider's index decides what its switch produces, and I'm assuming index 0 is `NotificationJournalViewModel` through index 11 `TimerViewModel`. I still need to check that against the switch inside `ComponentProvider` and against `ActivityComponent.viewModelKeys`. The factory probably uses that key set to decide whether a class is Hilt-managed, so a mismatch in either place would hand back the wrong ViewModel or fail the lookup. Each key must be the fully qualified binary name, here prefixed with `unnamed.`. I also need to confirm that `ComponentProvider` really is a `javax.inject.Provider`, since I put it into the map with a raw cast. If it isn't, the cast will blow up at runtime when the map is built rather than at compile time.

Other pieces move with this. `MainActivity` switches its default factory to `HiltViewModelFactory` with `CreationExtras`, so something has to construct `ViewModelDelegates` from a `RetainedComponent` and a real `SavedStateHandle`. That builder path still needs a look to make sure it passes the handle rather than some other owner object. The `ServiceContainer` also gains Hilt entry-point interfaces alongside this, so the component graph should line up end to end.

A test should request each of the twelve ViewModel classes through the activity's default factory and assert it gets an instance of exactly that class. It should also check that the assisted map is empty and that the map's key set matches `ActivityComponent.viewModelKeys`. Finally, it should confirm that a ViewModel built this way sees the same `SavedStateHandle` that the component was created with.